In the development's side menu, a section the development doesn't have still takes up a row. Its icon is hidden, but the blank entry can still be tapped and opens nothing useful. Entries for missing sections should take no space at all, so there is nothing there to tap.

Today the menu test checks each entry's text. For visibility it only asks whether the row's imgMenu icon is VISIBLE or GONE, following the icono array (the first seven true, the last three false). That matches how the menu behaves now: the icon goes away but the row stays. The test would still pass with a full-height, tappable blank row, which is exactly what I want to rule out. What matters to the user is whether the row has any height, not whether the icon is drawn.

So the test should measure each row from fila(menu, i) with a fixed width and unspecified height. It should then assert that the measured height is greater than zero exactly when icono[i] is true. Measuring catches the row being collapsed whether the adapter hides it with GONE or with zero height. The adapter or the row layout probably still needs changing so that missing sections actually collapse, and that code needs a look.